In the web activity, the authorize redirect and the image-picker path call the event bus and the multi-image selector through short, unclear names such as EventBus.a().d(...) and b_2.a().a(true).a(9).b(1). Nobody can tell what these calls do. The code should use the libraries' readable, documented API so it is understandable and maintainable.

Two spots in WebActivity2 carry the problem. When a URL contains AUTHORIZE_PATH, the code logs, calls SessionStore.logout(), and then posts a LoginEvent through EventBus.a().d(...) before opening the login web page. When a page asks for an "image/" accept type, onPageFinished starts the picker through a chain on me.nereo.multi_image_selector.b_2: a(true), a(9), b(1), and finally a(activity, REQUEST_IMAGE_PICKER). I want EventBus.getDefault().post(...) for the event. For the picker I want the readable builder, ImageSelectorBuilder.create(), with setShowCamera(true), setMaxSelectCount(9), setSelectCountMode(1) and startFromActivity(...). These are the same calls under names a reader can follow.

I could have added local wrapper helpers instead. But WebFragment, ImageSelector, BaseActivity and ImageEditAct get the same renames, so using the named API directly keeps them consistent. The behavior must not change: the same LoginEvent, the camera still shown, 9 as the maximum, mode 1, and the same request code. I still need to check that every argument maps to the right setter, because a(true) and a(9) share a name. A test should confirm that an authorize URL still posts LoginEvent and returns true, and that an image accept type still launches the picker for REQUEST_IMAGE_PICKER.